NullValue depends on unclear wrapper types for its lazy serializer. These are LazyValue, LazyFactory, Serializer and an unexplained coil.f(7) factory, so nobody can see what serializer it returns. Neighbouring model classes are moving to plain kotlinx.serialization types, and NullValue should do the same. It should expose the JSON null serializer directly, still created only on first use.

Today NullValue keeps a static serializerLazy built through LazyFactory.lazyOf with LazyMode.PUBLICATION and an instance of coil.f(7). Its serializer() method casts getValue() to Serializer on every read. The factory argument is opaque, so a reader cannot tell that this is meant to be the null serializer. The return type also no longer matches the sibling classes ModelCompanion, ReferenceSerializers and ValueSerializers, which now return KSerializer, or the ChildSerializable interface, which now extends KSerializer. I will use kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that returns JsonNull.INSTANCE.serializer(). That keeps the same publication mode and the same creation on first call, so nothing is built when the class loads.

The cast stays, now to KSerializer. A stored value of another type still fails with ClassCastException, as the comment says. Callers of NullValue.serializer() that expect Serializer probably need to be updated, so they still need a look. A test should check two things: that serializer() returns the JsonNull serializer, and that repeated calls return the same instance.